In KnowledgeSlideAdapter, setData is hard to follow because its local names hide what they hold. The incoming list parameter is called dd, and the loop variable for each incoming bean is dLsit, a misspelled and unclear name. These sit right beside mData and bean, which hold the old rows, so it is easy to mix up old and new data in the state-change marking logic. Rename them to clear, descriptive names. The adapter's behaviour must not change at all.

Today setData takes a list named dd. It returns early if that list is null and creates mData on first use. When mData already exists and both lists are the same size, it walks them by index. If both beans have non-empty ids that are equal and their knowledge states differ, it flags the incoming bean with setChange(true) and records the old state through setKnowledgeStateOld. Every other incoming bean gets setChange(false). After that it replaces mData's contents with the incoming list and calls notifyDataSetChanged.

The problem is naming, not logic. With dd for the new list and dLsit for a bean from it, the reader has to keep track of which side is old and which is new. That matters here because the whole point of the loop is to copy state from old to new. I am renaming dd to newData and dLsit to newBean so each name says what it holds. I am keeping bean for the item from mData because the comment above the loop already talks about old and new in terms the new names match. I am also leaving the structure alone: the size guard, the id checks, and the continue all stay exactly as they are.

Because this is a rename of a parameter and a local variable, callers are not affected; Java call sites do not bind to parameter names. Nothing else needs to change. An existing test of the marking behaviour should still pass unchanged. The cases worth checking are a matched id with a changed state, which gets flagged with the old state, a matched id with the same state, which is cleared, and lists of different sizes, where the flags are left as they came.